The square screen tags its hot-tag request and matches the reply in its handler using a bare number (39). Magic numbers like this are hard to read. They can also clash with, or drift from, the request codes used elsewhere. The screen should use the shared, named request identifiers from HttpManager so the request and its reply handling stay clearly tied together.

Right now requestHotTag2 passes the literal 39 as the message code to HttpManager.executeHttpGetRequest. The handler's switch on msg.what has a matching case 39 that logs under the label "REQUEST_SPORT_HOT_TAG2" and parses HotLabelData. The two sides agree only because someone typed the same number twice. The log label already shows which name the number stands for, so the fix is to refer to HttpManager.REQUEST_SPORT_HOT_TAG2 in both places.

This is the same pattern being applied across the other activities, so I'm keeping it consistent rather than adding a local constant here. The HttpManager field must be a compile-time constant for the switch case to compile, and it must keep the value 39. I still need to check that in HttpManager. Behaviour should be unchanged. A quick check that the hot-tag list still loads on this screen is enough.